On the images screen, the loading spinner never reappears while a page of images is being fetched. Every media state update hides it, even the "in progress" one. It should stay visible while a page is on its way and disappear once a response arrives, whether it succeeds or fails.

Right now the mediaState observer in ImagesFragment sets mBinding.loading.isVisible to false on every emission, whatever the status. Only status 1 with non-null data then reaches the adapter. A status-3 emission, which the comment update treats as "a page is on its way", therefore hides the spinner instead of showing it. Any further page loaded through viewModel.loadPage leaves the user with no feedback. The simplest fix is to tie visibility directly to the status, visible only when resource.status == 3. Success, error and anything else then hide it without extra branches.

The other fragment gets the matching fix. It shows the spinner on LOADING and hides it on success, but its ERROR branch only toasts, so the spinner needs hiding there too. Whether status 3 really means loading in this ViewModel's resource type is an inference I should confirm. A test should check that the spinner is visible after a status-3 emission and hidden after status 1 and after an error.